The screen factory can only open the offline cache list, so other modules have no way to open the login screen by its numeric code. Add login under its own code, and let screens read the caller's parameters as one bundle. Callers also need a simpler start entry point.

Right now the IntentFactory SCREENS table maps only 61556 to OfflineCacheActivity. The factory turns a code into a class name, loads it with Class.forName and builds an intent with FLAG_ACTIVITY_NEW_TASK. If a bundle is given, it copies the extras in flat. I register 61591 for the login activity by class name, so the factory still does not need a compile-time dependency on the login module. If the class is missing, the existing ClassNotFoundException path returns null.

The login-side screens may want the caller's parameters together rather than spread across extras. So when a bundle is given, I keep the flat putExtras for existing readers and also attach the same bundle under "scheme". A null bundle adds neither. I also add a start(code, bundle) method that just calls startActivity, which gives callers a shorter name. Tests should check that code 61591 resolves to the login class, that a non-null bundle shows up both flat and under "scheme", and that a null bundle adds no "scheme" extra.